The community homes-available cards look up their lifecycle owner through the static ViewTreeLifecycleOwner.get accessor. Newer AndroidX lifecycle releases deprecate that accessor, and the Kotlin view extension is the supported way to do the lookup. Move the lookups to the supported form so the cards keep building cleanly after lifecycle upgrades. Tracking must still be skipped when no owner exists.

Right now LdpHomesInCommunityCard starts its impression and home-details click tracking through ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch. CommunityHomesAvailableSectionCard does the same for impressions, home-details clicks and view-all clicks, except it stores the owner in a local first. That static Java-style accessor is deprecated in recent androidx.lifecycle in favor of the View.findViewTreeLifecycleOwner() extension. The extension does the same view-tree lookup and also returns a nullable owner. So I can swap the call and the import in place and keep the existing null-safe chains. The code comments about dropping tracking when there is no owner stay accurate. Coroutines launched in lifecycleScope still get cancelled when that lifecycle ends.

I don't need to restructure to cache the owner or to use a helper. A direct replacement keeps the change small and behavior identical. The affected files are these two cards, and probably other callers of the old accessor. I should search the project for any remaining uses and check that the lifecycle artifact version provides the extension. For a test, I'd pin down two things. A card attached to a tree with a lifecycle owner should call the tracking use cases. A detached card with no owner should call nothing and not crash.